When a recorded voice message is played back, the copy written alongside the recording (the ".x.aac" cut file) is missing the final AAC frame. It only keeps frames that a following ADTS header closes, so the last frame of every message is never emitted and the tail of the audio is lost. Every frame should come through, the last one included, so the cut copy matches the recording byte for byte.

Today the frame splitter probably only treats a frame as complete once it sees the next ADTS header. At end of file no header follows, so the final frame is dropped. The test encodes exactly that: its lastFrameStart helper walks the file by the 13-bit frame length packed into header bytes 3 to 5, and the test waits for the cut file to reach that offset. It then compares the cut bytes against the same-length prefix of the recording. The real fix belongs in the code that writes the cut file. Each frame's length is stated in its own header, so it can be emitted once that many bytes have arrived, and whatever remains complete at end of stream gets flushed. Waiting for a following header is not needed.

Once the fix is in, the test should pin the stronger property. The cut file's length must equal demo.length(), and its contents must equal the whole recording exactly. That makes lastFrameStart and the UncheckedIOException import dead, so both go. The wait for the speaker to receive data stays as it is. A truncated trailing frame is an edge case worth a look in the writer. Its header length would run past the end of the data, and it probably should not be emitted as if it were whole.